The M1 magazine item class is hard to read because its recipe registration, unload-on-use handler and use-on-block handler are full of casts that do nothing. Examples are casting the player parameter to the type it already has, wrapping integer literals in int casts, and casting null and the sound lookup. The use-on-block handler also declares a partial-ticks variable it never reads. I want this file tidied in the same way as the other magazine classes, with no change in behaviour: the same recipe, the same items given and taken, and the same sounds at the same positions.

This class registers a shaped recipe for the M1 magazine and handles two ways of unloading it. In the right-click handler it computes i, j and k from the player's interpolated position. If the entity is an EntityPlayer, it gives eight mcreator_springfield3006 rounds through ItemHandlerHelper.giveItemToPlayer, then removes one mcreator_m1Mag from the inventory with func_174925_a(block, -1, 1, null). It then plays the anvil-place and firework-launch sounds at the block centre. onItemUseFirst does the same unload but plays anvil-land and firework-launch at the centre of the clicked block, and returns SUCCESS. None of that logic is wrong. The problem is the noise around it.

Most of the noise is casts that change nothing. In both handlers the entity parameter is already declared as EntityPlayer, so the casts to EntityPlayer before giveItemToPlayer and before the field_71071_by access are redundant. Literals like (int) (8), (int) (1) and (float) 1 express values that Java already widens to the right type. In (double) i + 0.5D, the int is promoted to double by the addition anyway. The (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a should be unnecessary if the registry lookup already returns SoundEvent, which the sibling magazine classes rely on in places; I'll confirm it compiles cleanly. The (EntityPlayer) null cast only matters if func_184148_a has a competing overload with the same arity. The other overloads I know of take a different number of arguments, so a bare null should resolve to the same method. The compiler will tell me if it doesn't. Finally, partialTicks in onItemUseFirst is set to 1f and never read, because that handler takes its coordinates from pos.

I'm keeping partialTicks in the right-click handler because the position interpolation still reads it. Dropping it and simplifying the expression to the current position would change the code's shape for no real gain, and it would drift from the sibling classes. Those classes keep their own f in the right-click path and only drop the unused one in onItemUseFirst. Matching that pattern keeps the magazine files consistent, and consistency is most of the point of this cleanup. I'm also not reordering the give-then-take sequence or restructuring the duplicated unload into a shared helper. That would be a behavioural refactor, not a tidy-up.

Edge cases are mostly about types. giveItemToPlayer and func_174925_a must still get an EntityPlayer, and they do, because the parameter type hasn't changed. The instanceof guards stay, so a null entity still skips both inventory calls exactly as before. Sound coordinates must stay doubles: i + 0.5D is a double expression and lands on the same values, including negative coordinates. Volume and pitch become int literals widened to float 1.0, so they are identical.

Other files get the same treatment in parallel: the gauge20, lightSniper and heavySniper magazine classes have the same redundant casts and an unused f in onItemUseFirst. Those are handled separately. In this file the recipe line changes only the ItemStack count literal. The pattern, keys and ingredients are untouched.

A test should pin down that right-clicking with an M1 magazine gives exactly eight springfield rounds and removes one magazine. It should also check that using the magazine on a block does the same and returns SUCCESS. Where the harness allows, it should assert that the sounds play at the expected x + 0.5, y + 0.5, z + 0.5 positions. A recipe check should confirm the pattern still yields a single M1 magazine. If all of that passes both before and after, the cleanup has done what it should.